The stage screens keep their shared progress in public static fields on MainActivity360 and MainActivity_znz71, but they don't agree on which field means what. One screen writes the displayed "通关数量" count to clearedCount, another to countdownSeconds. The unchanged base count is setCount in one place and baseCountdownSeconds in another. The shared state is being put on one naming scheme. This preposition-phrase stage (the one that sends the player on to 《介词短语2》) must follow it, so its cleared-count display and level tracking behave exactly as they do now, with the same names as every other stage.

Right now this activity records its pageId into MainActivity360.currentLevel in onCreate. It treats MainActivity_znz71.setCount as the base number of cleared stages and MainActivity_znz71.countdownSeconds as the number shown under "通关数量:". The count is written in three places. When a question is built it is set to setCount+0. A win in onClick1 sets it to setCount+1. Reaching the error target sets it back to setCount+0. The text view tv111 then shows it. Star count comes from restSeconds and shows on tv112.

The problem is one of meaning, not behaviour. The shared fields are getting a single convention across the stage activities. The level marker is called selectedLevel. The base cleared count lives in countdownSeconds. The displayed cleared count lives in setCount. Other stages are already being moved onto that scheme, from clearedCount/setCount in one and countdownSeconds/baseCountdownSeconds in another. Unless this file moves too, it will read and write the wrong slots.

The tricky part is that two names trade roles. A plain find-and-replace of one identifier would be wrong. If I renamed only the assignment target, this activity would write base+1 into the base field itself, and the count would ratchet upward on every win. So in every place I make setCount the thing assigned and displayed, and countdownSeconds the thing read. That covers question setup, the win branch, the fail branch, and the final refresh of tv111 at the end of onClick1. The offsets stay as they are: +0 on entry and failure, +1 on a win. The level marker becomes MainActivity360.selectedLevel = pageId in onCreate.

I could leave the old names alive as aliases or add accessors on MainActivity_znz71. But then two meanings would sit on the same identifier, because countdownSeconds would be "displayed" here and "base" elsewhere. That is exactly the confusion being removed. Renaming in place keeps the shared state with one meaning per name. The comments beside these assignments describe the roles by name, so they need rewording to match. Otherwise they would describe the old layout.

Edge cases don't change. Both the win check on prevScore and the fail check on prevTarget compare against MainActivity360_xz.scoreTarget with >=, and they are separate if blocks, so both could fire in one call. If they did, the fail branch runs second and its +0 wins, which is the same as today. The tv111 refresh still runs whether or not an answer was taken. After an answer it still looks up ids in whatever layout is current. restSeconds is untouched. I should still check the remaining stage activities and any screen that reads the cleared count or the current level. Those are probably changing too, and any that still use currentLevel or the old role of countdownSeconds would break or show the wrong number.

A test should pin down four things. Opening this stage shows "通关数量:" equal to countdownSeconds. A win shows countdownSeconds+1. Hitting the error target resets the display to countdownSeconds. None of these paths changes countdownSeconds itself. It should also check that MainActivity360.selectedLevel holds this stage's pageId after onCreate.